When Unity calls IsGoogleServicesAvailable_OnDlg on a device that lacks usable Google Play services, the error dialog is built and shown on whatever thread Unity called from, not Android's UI thread. That is unreliable for Android UI work, so the prompt to install or update Play services may never reach the player. The dialog should appear dependably in that case. Cancelling it should still close the game. The method should still return false synchronously, as it does today.

Today IsGoogleServicesAvailable_OnDlg sets ret by assigning inside the condition, so ret holds "services unavailable" when the check fails. In that branch it queries GoogleApiAvailability a second time to get the specific error code. It then builds the error dialog with a cancel listener that calls UnityPlayer.currentActivity.finish(), and calls show if getErrorDialog returned something non-null. All of that runs on the caller's thread. Unity calls this from its own thread, and building and showing a Dialog belongs on the activity's UI thread.

I'll keep the availability check and the error-code lookup where they are, so the return value stays synchronous. Only the dialog construction and show move into activity.runOnUiThread. I could post only the show call and keep creating the dialog off-thread, but creating a Dialog also touches UI machinery, so both go inside the Runnable. The anonymous Runnable captures activity, errorCode and requestCode, so they become final. The null guard and the cancel-finishes-activity behaviour move into the Runnable unchanged. Callers can no longer assume the dialog is visible when the method returns. That is probably fine, since Unity only reads the boolean, though Unity-side callers should still be checked. The success branch and its Log.v are untouched.

The existing test calls the method on the test's main thread, which hides the bug. It should run the call on a separate single-thread executor to stand in for Unity's thread, and assert the false return through the future. It should then idle the main Looper with Robolectric's shadow so the posted Runnable runs. Only after that should it check that ShadowDialog's latest dialog is showing and that cancelling it finishes the activity.